The contactless finger view model, like several other view models in the project, refers to its LiveData holders, observable chain, subject, disposable and list helper through short, unclear names such as m, a, e, d and com.microsoft.clarity.ve.b. Its scheduler setup is written as calls like .p(...), .k(...) and .q(...). This makes it hard to read, review or change, because the threading and lifecycle behaviour cannot be seen at a glance. The view model should be written against the standard RxJava 3 and AndroidX lifecycle APIs, and its behaviour should stay the same.

The view model holds two LiveData fields. mProgressStatusLiveData receives progress pairs through postValue from a background thread. mCapturedDataLiveData is an anonymous subclass whose onInactive clears the held capture, so an observer that comes back gets null and not an old result. It also keeps a subject that callers reach through getNFAttributesPublishSubjects, a list of NBiometricSetting built by m0.a, and initializationDisposable, which holds the result of initializeBiometricClient. That method wraps blocking setup in a source of type e and chains .p(com.microsoft.clarity.ue.a.b()), .k(com.microsoft.clarity.ge.b.d()) and .q(new com.microsoft.clarity.re.a<Void>(){...}). None of these names says what it is. To read the threading I have to know that p, k and q act as subscribeOn, observeOn and subscribeWith, and that is the root of the complaint.

I want every one of these to become the plain library type, keeping the structure as it is. The LiveData fields become MutableLiveData. Overriding onInactive and calling postValue both work the same way there, so the anonymous subclass keeps its body. The source becomes an ObservableOnSubscribe fed to Observable.create, with an ObservableEmitter parameter. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver<Void>. The field and the disposeDisposable parameter become Disposable. I also considered a small wrapper layer with readable names of its own, but that only moves the unclear indirection somewhere else. The three sibling view models are being moved to the same library types, and one shared style across all four is easier to maintain.

The subject is the part that changes the public surface. The field is created by a.u(), which I take to be a publish subject, so I use PublishSubject.create() and declare the field and the getter return type as Subject. Anything that calls getNFAttributesPublishSubjects still needs a look, because its declared type changes. Types that are raw today, such as the progress LiveData and the subject, stay raw. Adding generics is a separate cleanup.

The settings list becomes List.of(...). That returns an unmodifiable list, and I expect m0.a behaved the same way. I still need to confirm that nothing adds to settingsKeyHashMap, and that the project's minSdk or desugaring setup allows List.of. Otherwise Arrays.asList or Collections.singletonList would be the fallback.

There are a few edge cases. RxJava 3 rejects null items, so if the subscribe body ever calls emitter.onNext with a null Void, it now fails through onError. I need to check that it only signals complete or error. The build must also have the RxJava 3 and RxAndroid dependencies, and that needs a look. For ordering, I read ue.a.b() as a background scheduler. I choose io because initialization is blocking work, and I want to confirm that the old scheduler was not computation, where the choice would matter for pool sizing. The callbacks must still land on the main thread, because the observer writes to LiveData.

A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check four things. When initialization fails, the progress LiveData receives the INITIALIZATION pair with false. The captured-data LiveData reads null after its last observer goes away. A subscriber to getNFAttributesPublishSubjects receives only the items emitted after it subscribes. Disposing the initialization disposable stops later callbacks.